When a non-transfer bank payment bill has no receiving country (`reccountry`), building the payment request detail throws and the payment cannot be sent. Such bills should still produce a request, with the income country simply left unset.

In the branch where `istranspay` is false, the code fills the income bank address from `reccity`. It then reads `getDynamicObject("reccountry")` and immediately calls `getLocaleString("name").getLocaleValue()` on the result. When the bill has no receiving country, that lookup probably returns null, so the chain throws. Building the request fails, even though every other field could be filled. The existing comment even notes that such a bill throws here.

I'll wrap the country assignment in a null check on `reccountry` and leave `setIncomeCountry` uncalled when the country is missing. I'd rather not substitute an empty string or a default country, because sending a made-up value to the bank is worse than sending none. The downstream bank interface should still be checked to confirm it accepts a missing income country. I'll also rewrite the comment so it says the country stays unset instead of claiming the code throws. A test should cover a non-transfer bill with and without `reccountry`. It should check that the localized name is set when the country is present, that building the request does not throw when it is absent, and that the country is left unset in that case.